In the create-video wizard, picking a sender and moving on to the recipient screen never reports completion back to the step that opened the sender screen. That step waits for RESULT_OK, so the wizard stalls and never reaches the clip editor or the congratulation screen. The sender step should hand success back once the recipient is chosen.

Today ChooseSenderActivity saves the sender through updateVideoForm() and then launches ChooseRecipientActivity with a plain startActivity. The sender screen never learns how the recipient step ended. It never sets a result or finishes, so the activity that started it for a result gets nothing useful back. Going by the comment I am adding, that caller expects RESULT_OK only after the recipient is chosen, so the flow stops there. I will launch the recipient screen with startActivityForResult under a request code (1030). In onActivityResult, when that code comes back with RESULT_OK, I set RESULT_OK and finish. That passes success back up one level at a time and keeps each screen's existing role. If the user backs out of the recipient screen, the result is not OK, so the sender screen stays open and they can pick again.

I should probably check that ChooseRecipientActivity actually calls setResult(RESULT_OK) before finishing. Otherwise this forwarding never fires. The walk-around wizard test should drive the whole path: choose the "Sam Hill" sender, then the recipient. It should then confirm that the sender screen finishes with RESULT_OK and the run reaches the congratulation screen with the form stored.